Column content that arrives as a remembered composable lambda renders wrongly or crashes. The column-body adapter takes it as a two-argument lambda and invokes it without the column scope. Column bodies built with remember-wrapped composable lambdas should render correctly, receiving the ColumnScope as other column content does.

Today columnBody picks an invoke shape from the content's runtime type. A Lambda3 gets the scope, composer and 0. Anything that passes an `is Function3` check is cast and invoked the same way. Everything else is treated as a Function2 and called with only the composer and 0. A remembered composable lambda is a ComposableLambda object that implements every FunctionN arity. Despite that, the Kotlin `is Function3` check reads it as arity 2. So it falls into the Function2 branch, the ColumnScope is dropped, and the arguments shift. Column content expects the scope first.

I am adding an explicit branch for androidx.compose.runtime.internal.ComposableLambda. It sits after Lambda3 and before the Function3 check, so it wins before the arity test misleads. It calls the three-argument invoke with this, currentComposer and 0. I am not changing the Function3 check itself, because other content depends on it. A test should pass a remember-wrapped column lambda through columnBody and confirm it gets the ColumnScope. It should also confirm that Lambda3 and plain Function2 content still dispatch as before.